Date format patterns are hard-coded as string literals all over the app: display formats in the models and the server's yyyyMMdd departure-date pattern in several response parsers. Those strings should be defined once, so every format can be changed in one place and stays consistent everywhere.

MeetComment builds its cached commentDayString with the literal "MMM dd, yyyy" and its commentTimeString with "HH:mm", both going through StringUtils.getStringFromDate. Meet formats the departure date in its label with "MMMM dd, yyyy". ToursResponse, TourDepartureDatesResponse, MeetsResponse and MeetResponse each parse "yyyyMMdd" separately. The project already has a Constants class for response field names, so I'm putting the patterns there as well: DATE_FORMAT_DISPLAY_MEDIUM, DATE_FORMAT_DISPLAY_LONG, COMMENT_TIME_FORMAT and DEPARTURE_DATE_FORMAT_INTRINSIC. Then I import Constants in MeetComment and Meet and replace each literal. A StringUtils helper per format would be the other option, but it would hide the pattern and mean touching every call site anyway.

Each new constant has to keep exactly the pattern it replaces, so that output and parsing stay the same. Medium and long differ only in "MMM" versus "MMMM", which is easy to swap by mistake. A test should format a fixed date through getCommentDayString, getCommentTimeString and the Meet label, and parse a yyyyMMdd string in a response, checking that the results match what they were before.